On a product's page there is currently no way to mark the product as a favourite. Users should be able to favourite or unfavourite a product straight from its page, next to the store name, with the button showing which action it will take. Today they cannot build up their favourite products from the place where they actually look at them.

The product sheet currently shows the store name, then SettingsLambda's product detail with the first in-stock variant and quantity 1, then the description. The account already has a favoriteProducts collection and a toggleFavoriteProduct method, so the sheet only needs to use them. I place a button between the store name and SettingsLambda. Its label is "Unfavourite " or "Favourite " followed by the product name, chosen by whether favoriteProducts contains product.id. Its callback calls toggleFavoriteProduct and returns af2.a, the same as the existing back button. Reusing the account method keeps one toggle path for every screen instead of changing the set directly here.

The label is computed while composing. I still need to check that favoriteProducts is observable state, so the sheet recomposes after a toggle and the label flips. Otherwise the label goes stale. A test should check that the label reads "Favourite" for a product that is not favourited and "Unfavourite" after one tap. It should also check that two taps restore the original set. The class comment gets updated to mention the toggle.